HandleContinuation, the suspension state for MediaSlotViewModel.loadMissingSlots, still extends ContinuationImpl and takes a plain Continuation. The other suspension-state classes are moving to the shared Continuation3 base. This class should match them so the frames stay interchangeable and type-consistent.

HandleContinuation holds label, result, the owning MediaSlotViewModel, and the keys and iterator fields that keep the loop position across suspensions. Today it extends ContinuationImpl, and its constructor accepts a Continuation that it passes to super. Sibling frames such as LoadContinuation, LookupContinuation, ReplyContinuation and CoroutineState are being switched to extend Continuation3 and to take a Continuation3 completion. If this class stays on the old base, it falls out of step with them. Callers that now build a Continuation3 chain would probably fail to hand it this frame, or accept it from it.

I change only the superclass and the constructor parameter type. The fields, the super(continuation) call and the owner assignment stay as they are. The kotlin.coroutines imports probably become unused, but they are harmless. Every call site that constructs HandleContinuation, probably inside loadMissingSlots, still needs a look to confirm it already passes a Continuation3. A test should check that loadMissingSlots still resumes with keys and iterator intact after a suspension.